When a message arrives from another user, the app posts no system notification, so the user misses new chats. Each arrived message should post the shared new-message notification. It should show the message summary, the unread count as title and the sender's or group's avatar, and tapping it should open that chat.

AvatarManger already exposes getAvatarBitmapObservable keyed by EntityGroupType, and it already has a helper that opens a chat for a MessageEntity. The notification side speaks MessageEntity, and its large icon has to be a plain Bitmap placed into the info map that MessageNotifier reads under "large_icon". It cannot be an Observable. So I am adding getAvatarBitmap, which maps GROUP to EntityGroupType.GROUP and everything else to P2P. It then blocks on the observable's first item. I prefer this to making every caller translate the enum and subscribe. The default-avatar fallback probably already lives in the observable, so I don't duplicate it.

Blocking means the caller must not be on the UI thread. MessageNotifier builds its info through a deferred observable, so that is probably fine, but it still needs a look. If the observable completes empty, first() throws. MessageNotifier's error action should absorb that. A Robolectric test should deliver an arrived message through IMNotifyService. It should then check that exactly one notification is posted, that its text contains the content, and that it has a content intent.